The "change profile" page opened from the "me" tab shows no title, and saving crashes for a user who skipped the profile and so has no stored name or birthday. The page should show the title "修改资料", and saving should work without a stored name or birthday.

Today the save path in ChangeUserMsgFragment compares the stored values against the form. It calls userInfo.getName().equals(...) and userInfo.getBirthday().equals(getBirthday()). When the profile was skipped, either stored value can be null, and the call throws before uploadUserInfo() runs. The simplest fix is to turn each comparison around so the receiver is the form's value: etName.getText().toString() and getBirthday(). Then a null stored value counts as "changed" and the form gets uploaded. That is the right outcome for an empty profile. The EditText text is never null, and getBirthday() is probably non-null too, but I still need to check that. A null userInfo still throws, so this does not cover that case. Separately, I set the title in loadView after super.loadView.

A Robolectric test should walk from the user tab to this page and assert the toolbar title. It should then change the name and birthday, save, and check that the stub server holds the new values. Finally it should change only the avatar and check that the name is not posted again, so "only name and birthday count" stays pinned down. The Host helper needs page and row methods to reach the page.